When a boss reopens the create-position screen and the saved draft is restored, the draft's content is not fully respected. The auto-fill or pre-info response can overwrite the draft's work address with the boss's auto-filled address. The extras callback also resets the "unchanged" baseline to the restored draft, so the screen treats the draft as untouched. A restored draft should keep its own address. It should also still count as content worth saving or confirming on exit, not as an unedited blank form.

Right now the draft-restore callback assigns the saved draft to `job` and sets the proxy-company selection. Nothing records that a restore happened. Later, `applyAutoFillAddress` runs whenever either the auto-fill response or the pre-info response arrives. It only bails out for `needProxyCompany`, so it writes the auto-filled address over whatever the draft held. Separately, the extras handler copies `needProxyCompany` into `job.extNeedProxyCompany` and then unconditionally sets `originalJob` to a deep copy of `job`. If the draft has already been restored by then, the baseline becomes the draft. Any comparison against `originalJob`, probably the leave-page dirty check, then sees no edits.

I'll add one boolean field, `draftRestored`, set inside the restore callback right after `job = draft`. Then `applyAutoFillAddress` returns early when it is true, next to the proxy check. The extras handler only re-baselines when it is false. I considered clearing `autoFillAddress` on restore. That would not help when the auto-fill response arrives after the restore, because the field would just be assigned again. A flag checked at apply time covers both orderings. Likewise, I prefer skipping the re-baseline over deep-copying the pre-restore job somewhere, because the existing baseline already reflects the blank form.

Edge cases: the order of restore versus the extras callback is not fixed. If extras arrives first, the baseline is taken before the draft replaces `job`, which is already fine. The guard only matters when restore comes first. `autoFillEnabled` prediction of the job type is a separate thing and I'm leaving it alone. Tests should cover three cases. First, after a restore, a later auto-fill or pre-info response leaves the draft address unchanged. Second, with extras arriving after a restore, `originalJob` is not equal to the restored job. Third, without a draft, the address still auto-fills and the baseline still resets.